Chat message notifications built in NotificationUtil do not appear on Android 8.0 (API 26) and later. The notification builder is created without a channel, so the system drops it. These notifications should show up reliably on current Android versions, as they already do on older ones.

Right now this path builds an intent carrying the sessionId, wraps it in a broadcast PendingIntent, gets the NotificationManager, and then uses the deprecated single-argument NotificationCompat.Builder(context). From API 26 on, a notification with no channel id is not shown. Nothing on this path makes sure a channel exists either, so even a channel id would not be enough on a fresh install if no other code had created the channel yet.

The fix is to call createNotificationChannels(context) right before building, then pass NotificationConstants.systemMsgChannelId into the two-argument builder. I am reusing the existing channel helper and constant instead of defining a new channel just for chat messages. That keeps these notifications under the channel the user already sees in settings. I still need to check that createNotificationChannels is idempotent and guards its channel creation for API levels below 26, since it now runs on every notification. The channel is set up before the null check on getTxtContentResp, which is harmless. A test should confirm that on API 26 and above the posted notification carries systemMsgChannelId and that the channel exists afterwards.